Bluetooth remote device discovery in BtrcDeviceManager does not start on its own when the manager is first obtained. When a device check succeeds, the registered listener is never told about the update. Instead, an unrelated state event goes out through the stats tracker. Screens waiting for the device list therefore never refresh. The manager should begin discovery when it is created and should tell its listener when available devices change.

Today the singleton getter builds BtrcDeviceManager from the application context and returns it, but nothing calls initialize(). Discovery only happens if some caller remembers to start it. After a successful device check, the code adds the device to availableDevices and checks that listener is non-null. It then ignores the listener and posts a StateEvent(false) through EventTracker. That is a stats or event-bus concern, so the listener the null check is guarding is never invoked. I am replacing that post with listener.onUpdate(). The StateEvent and EventTracker imports then go unused and can be dropped.

For startup, I am calling initialize() right after the instance is created inside the getter, so it runs once per process and not on every lookup. I still need to check that initialize() is safe to call at that point, and whether any existing caller also calls it and would now start discovery twice. Tests should pin down two things: the first getInstance call starts discovery and later calls do not, and a successful check triggers onUpdate exactly once per successful check.